The home screen binding class gives its view fields names that do not match the widgets they hold. The class comment even admits that you have to read the declared types, not the names: ivSetting is actually the native ad view, and layoutArchiveFile is actually the list. So code that touches the home screen reads as if it wires the settings icon when it is really wiring the ad banner, or the archive tile when it is really wiring the RecyclerView. I want every field and constructor parameter named after the widget it really holds, so the home screen code can be read and changed without mistakes.

Right now HomeLayoutBinding declares clHomeContainer and rootView correctly, but the other eleven views carry names that belong to different widgets. There are three AppCompatImageView fields named clToolbar, ivArchiveFile and ivFileBrowser. There are four ConstraintLayout fields named ivFileTransfer, ivHistory, ivLibrary and ivRemoveAds. ivSetting is a NativeAdMediatorView, layoutArchiveFile is a RecyclerView, and layoutFileBrowser and layoutFileTransfer are the two RelativeLayouts. The Javadoc on the fields only warns readers about this. It does not fix anything. Going by the types, the names look shifted along the sorted list of ids, so each field has picked up a neighbour's name.

I keep the declaration order and the types exactly as they are and change only the names, so that name and type agree. The image views become ivHistory, ivRemoveAds and ivSetting. The four tiles become layoutArchiveFile, layoutFileBrowser, layoutFileTransfer and layoutLibrary. The ad view becomes nativeBannerHome, the list becomes rvListDetails, and the two RelativeLayouts become viewAds and viewRemoveAds. The constructor parameters get the same names, and the assignments follow. I rewrite the class comment to use the new examples. I could also have dropped the comment, but the reminder that types decide still does no harm. Because the parameter order and types stay the same, whatever builds this binding positionally should still line up. That call site still needs a look, to confirm it passes the views in the order of the ids it looks up.

The risky part is the callers. Several old names still exist but now point to a different widget, and often a different type. For example, ivSetting used to be the NativeAdMediatorView and is now an AppCompatImageView. ivHistory and ivRemoveAds used to be ConstraintLayouts and are now image views. layoutArchiveFile used to be the RecyclerView and is now a ConstraintLayout. Where a caller uses a type-specific method, such as an adapter on the RecyclerView or ad loading on the mediator view, the compiler will flag it. A plain setOnClickListener or setVisibility compiles against either type, though, so a caller that used to reach the archive list through layoutArchiveFile would silently attach its click handler to the archive tile instead. I have to go through every use of these fields, probably in the home fragment or activity, and map each one by what it meant before. Names that disappear entirely, such as clToolbar, ivArchiveFile, ivFileBrowser, ivFileTransfer and ivLibrary, will at least fail to compile, which makes them easy to find.

This lines up with the other view-holder classes that use names like viewAds and nativeBanner for the ad container and the ad view. Using the same scheme here keeps the code consistent.

A test should inflate the home layout, build the binding through its normal path, and check that each field's view id matches the id its name implies. For example, nativeBannerHome should be the native banner and rvListDetails the list. That pins the mapping so that a reordering cannot quietly swap the names again. A simple smoke check that tapping the settings and history icons opens the right screens would catch any click handler I fail to remap.